The quiz screens refer to the question model under names that do not agree with each other. The same identifier is read as getNumber in one place, getQuestionNumber or getQuestionId in others. The type is read from a `type` field for some values and through getKind() for others, and text, options and image go through option and image names. Round "4" of the unanswered-question tracking also records a different value from the other rounds. Every caller should use the question's own members (id, typeq/getType, getQuestion, getChoix1–3, getPath, getBonneReponse), so the code builds and all unanswered lists hold question ids.

In NextQuestionListener, the round "4" branch appends the current question to the list kept through ChoixLong.setNonRepondu4. When the list is empty it stores String.valueOf of getNumber(). Otherwise it calls TextHelper.appendAndBuild on the existing list followed by a comma. A comment there says round "4" deliberately uses getNumber() instead of the id the other rounds use. So the round "4" list is keyed differently from the others, and whatever later reads these lists back has to cope with two kinds of key.

Below that, the dispatch picks the next activity by the question's type. Types "0", "1", "11" and "2" are compared against a `type` field. Types "3" and "4" go through getKind(). The fallback branch fills questionView and the three choice views from getQuestionText() and getOption1–3, and checks getImage(). The neighbouring handlers have the same spread: getOption1, getOption4, getOption9, getCorrectAnswer, getQuestionNumber, getQuestionId. The cause is simply that callers were written against names the Question model does not settle on. I am aligning all of them to the model's members: getId for the identifier, typeq and getType for the type, getQuestion, getChoix1–3, getPath, getBonneReponse, and getPart5 for the ninth option.

For round "4" I switch both sub-branches to the id. The empty case uses getId() directly. The append case uses TextHelper.appendId, which I take to append the question's id after the existing text and comma. TextHelper.appendId still needs a check that it really writes the id and that the separator stays a single comma. The other handlers in SelectionActivity's family record getId() for first and second wrong answers, so all the lists end up comma-separated ids. I could keep getNumber() for round "4" and adapt the readers instead, but one key everywhere is simpler and removes the special case that the comment had to explain. I drop that comment.

In the dispatch, "0", "1", "11" and "2" read the typeq field, while "3" and "4" and the fallback call getType(). I am assuming getType() returns typeq; if it does not, "3" and "4" would be decided on a different field from the rest, so I need to confirm that in the model. I reword the dispatch comment so it only says the dispatch is on typeq. The intent extras stay the same: PASSE_RANG, COURS, Score, REQUETE. The MainActivity Integer-versus-String note also stays as it is.

Some mappings are less obvious from the names. In the option-4 handler the fourth choice is read through getPath(), and the fallback branch also uses getPath() where it used getImage(). What the path member holds is unclear from its name, so I should confirm in the model that comparing it with getBonneReponse is the intended fourth-choice check. The same goes for getPart5 as the ninth option. The other handlers and TextHelper helpers touched by the rename need the same pass, so nothing still calls the old names.

A test should pin down these behaviours. In round "4", two successive unanswered questions produce "idA,idB" built from getId, matching what rounds 1 and 2 produce. A question whose typeq is "0", "1", "11" or "2", or whose getType() is "3" or "4", starts MainActivity, ChoixActivity, ChoixLong, SelectionActivity, SelectionMultipleActivity or VoiceQuestionActivity respectively. The fallback branch shows getQuestion() followed by a newline, and each choice has "xx" stripped.